Several bundled content sets read as if one text was copied across many entries. The prayer (văn khấn) pages, the Tiểu Vận text in the 2023 horoscope for both men and women, and the fortune sticks should each carry their own wording. Right now the tests only check that these assets load, so copy-paste content ships unnoticed. Each entry should have distinct text that matches its own title, birth year or grade, and the funeral prayer should speak of rest rather than asking for luck. Tests should fail whenever entries share text or drift from their own entry.

Today the asset test reads the văn khấn list, checks that it has more than one entry, and then loads only the page of vows.get(1) without looking at what it says. The horoscope test only asserts that tuvinu.json holds 57 entries and never opens tuvinam.json. Nothing checks the content itself, so a page with the wrong heading, a prayer repeated under many ids, or one Tiểu Vận paragraph reused for every year would all pass. That is probably how duplicated content got into the assets. I expect the data files need fixing along with the tests, and that still needs a look file by file.

For the prayers I loop over every VowsModel, load its page, and require "<h3>" plus getTitle() plus "</h3>". Comparing whole pages for uniqueness would be meaningless, because the title alone makes them differ. So I take the text from the first "</p>" after the class="note" intro and collect it in a HashSet. The set's size must equal vows.size(). If a page lacks a closing "</p>", substring(-1) throws, and the test fails loudly, which is what I want. The funeral prayer, 601.html, gets a pointed check: it must contain "yên nghỉ" and must not contain "lộc", because asking for prosperity there is plainly wrong.

For the horoscope I read both tuvinam and tuvinu. Each must have 57 entries, and each getFinance() must contain the birth year in parentheses, taken from getYearOfBirth(). All 2 × 57 finance texts must be distinct, so men and women also get separate wording. The year-in-parentheses check is cheap and catches text pasted under the wrong year.

The fortune-stick test in the common utils package gets the same treatment. Each GiaiNghiaSuyNgam must start with "Xăm " plus its CapDo. LoiTho, the explanation and every XemHoi answer go into one set, and its size must equal the total count. The tests should pin down one-to-one content: unique text per entry, a tie back to each entry's own title, year or grade, and the specific funeral wording.